On the edit profile screen, an "invalid email" error under the email field stays visible after the user clears the field completely. A blank email should clear the caption so the form does not keep showing a stale error for text that is no longer there.

Right now the validation block in EditProfileActivity only touches tilEmail when the email text is not blank. Inside that branch it sets or clears the error according to Patterns.EMAIL_ADDRESS and updates isErrorEnabled. When the field is blank, nothing runs, so whatever error was set on an earlier pass stays. A user who types a bad address and then deletes it still sees the error.

I'm adding an else branch that sets tilEmail.error to null and turns isErrorEnabled off. This keeps the current rule that a blank email is not flagged, unlike the name fields, which set errors of their own. It just makes that rule visible on screen. I'm also updating the comment to match. Whitespace-only input counts as blank under isNotBlank, so it clears the error too. A test should enter an invalid email, confirm the error appears, clear the field, and check that tilEmail has no error and isErrorEnabled is false.